The float prefix form field accepts input that begins with a number but has trailing junk, such as "12,5abc" or "3x", because validation only checks that a numeric prefix parses. Such values should be rejected as invalid, so bad data never reaches the request.

Right now validation calls NumberFormat.getNumberInstance().parse(field), which stops at the first character it cannot use and returns whatever it parsed so far. It only throws when nothing parses at the start. So "12abc" passes, and the later check only rejects a '.' anywhere in the string. The fix is to parse with a ParsePosition starting at 0 and throw ParseException when either the error index is set or the parse index stops short of field.length(). Throwing ParseException keeps the existing catch path, so the rejection is handled like any other bad number. I am not adding a regex, because the default-locale NumberFormat stays the single definition of what a number looks like.

One edge case: trailing spaces like "12 " now fail too. The empty and optional case returns earlier, so it is unaffected. Tests should pin down that "12,5" is accepted, while "12,5x", "abc" and "1.5" are rejected.